The confirm-booking click handler is hard to follow because every re-read of the activity's view binding goes into a fresh numbered local: binding2 up to binding5. The suffixes carry no meaning and make the nested null checks look like they refer to different objects. I want the handler to use one binding variable throughout, matching the booking items observer, which has the same pattern. The handler must behave exactly as it does now: the same reminder resets, the same invite-guest value, and the same description handling.

Today the onClick handler re-reads activity2.binding before each field access. These fields are checkBoxReminderEnd, checkBoxInviteGuest, etDescription, and then etDescription again. Each read goes into a new local named binding2, binding3, binding4 or binding5, and each is null-checked before use. The logic is sound. Only the naming is noisy. Each numbered local is used only inside its own null-checked block, so one reused variable expresses the same thing. The method probably already declares a `binding` local of type ActivityBookingDetailBinding earlier on. I still need to confirm that it is in scope at this point and is not final, so that I can reassign it.

I could read the binding once and drop the repeated reads and null checks. That would be tidier, but it changes the structure and could change behaviour if the field were ever reassigned in between. So I keep every read and every null check where it is and only collapse the names. The else branches that handle a null binding stay as they are.

BookingItemsObserver has the same binding2 pattern around rvConfirmRequest, so I rename it there too, reusing its existing `binding` local. Tests should confirm that behaviour is unchanged. With checkBoxReminderEnd unchecked, reminder2Type and reminder2Value take the current description value. inviteGuest is 1 when the box is checked and 0 when it is not. The description is taken from etDescription only when the text is non-empty.